Opening an article fails when the site's config names no template, even though a template was already downloaded and recorded for the site. In that case the article detail should still open using the recorded template, instead of the screen breaking.

In NewsDetailPresenter, the config's template name comes from configResponse.getTemplate(). It is compared with the template recorded in the cache under "newsTemplateDown_siteID_" plus the site id. When a template is recorded, the code calls equalsIgnoreCase on newtemplate without a null check. So a config with no template name throws before it can reach loadDetail. I want a missing name to mean "no change": if a recorded template exists, load the detail with it. If nothing is recorded, the code still goes to downloadTemplate as before. What downloadTemplate does with a null name still needs a look. I would rather guard the comparison than rewrite the cached config, because the config belongs to the site.

The test in ArticleDetailTest should open the article once so the template gets downloaded and recorded. It should then strip "template" from the cached config stored under "cache_config_appID_" plus the app id, and confirm a second open still reaches the page.